The reporting code is hard to read and its naming is misleading. The tianji reporter uses opaque locals such as S11, S21, B22, a1, trim and aLong in the daily-alive check. It has numbered copies like params1 and builder1, unused pattern locals, and a misspelled receiver class. The device-info field that holds the app secret is called mExtra. Worse, the IReporter and Tracker order/recharge parameters disagree in name and order with what the reporter actually sends, so an order id can end up reported as the user id. I want clear, consistent names and matching signatures, with no change in behaviour.

The tianji reporter works, but it is hard to follow. In doReportDailyAlive the last report time is read into aLong and the stored user id into trim. The window is built as S11 (start of that calendar day) and B22 (S11 plus 24 hours). The adjusted current time is S21, and the skip test is a boolean a1. I'll rename these to userId, lastReportTime, dayStart, dayEnd and now, and put the condition straight into the if. I'll keep the existing comments about the daylight-saving offset and the KEY_DIFF_TIME adjustment, and update them to use the new names. The comparison stays exactly now >= dayStart && now < dayEnd, and the prefs keys stay the same.

The same cleanup applies elsewhere. The numbered locals params1, userId1, userId2 and builder1 become plain names, b becomes hasDeviceId, and the unused pattern locals go away. The misspelled TIMEBroadscRecevicer becomes TimeTickReceiver. Only the local and the class declaration in this file refer to it, though I still need to check the rest of the project for any reference. The anonymous ResponseCallback is currently raw and casts its Object to Void. Typing it as ResponseCallback<Void> drops the cast and the unused result local. I have to check that ResponseCallback is generic with that signature. One compile risk: reusing params inside the activation lambda and builder in the log-upload block only works if no local or parameter with that name is already in scope there. A lambda cannot shadow an enclosing local, so I need to look at both enclosing methods.

The more important issue is reportOrder. IReporter declares it as orderId, userId, productId, totalAmount, productName, currencyType, serverId, paid, extra. The reporter implements it as userId, orderId, currencyType, currencyAmount, gameServerId, gameRoleId, gameRoleName, after, remark. The types line up, so it compiles. But Tracker.reportOrder takes orderId first and passes it along in that position, so the reporter puts the order id into user_id and the user id into transaction_id. I'll make the interface and Tracker follow the reporter's order and names, so the meaning matches what is sent. I'll also rename the reporter's boolean and trailing string to paid and extra. I prefer this over reordering inside the reporter, because the reporter's names already describe the payload it builds. reportRecharge gets the same treatment, with the interface and Tracker moving to userId, paymentType, orderId, currencyType, currencyAmount, gameServerId, gameRoleId, gameRoleName. Its implementation here needs a check that it agrees. reportCustom's order parameter becomes eventType. This changes the public Tracker signatures, so any callers passing arguments in the old order have to be updated. Since the types are identical, the compiler will not catch them.

The gender parameters on reportRegister and reportLogin are unused here, and the name is wrong. registerType and loginType are closer to what callers probably pass, and nothing else changes.

DeviceInfo.mExtra actually holds the app secret that the reporter copies from TJParam and that SignInterceptor reads as its key. I'll rename it to appSecret in DeviceInfo, the reporter, SignInterceptor, TrackingTest and TestHost. While in SignInterceptor, the fully qualified android.util.Base64 call can use the imported name, since the NO_WRAP constant is already referenced unqualified. The unused sdkTag local in DeviceInfo goes too.

Tests should pin down that Tracker.reportOrder and reportRecharge with a known userId and orderId produce a request where user_id is the user and transaction_id is the order. They should also show that the daily-alive skip still happens within the same calendar day and reports on the next one, and that the failing-login test still fails signing when appSecret is overwritten.